Several store model classes hand raw, untyped HashMap parameters straight to the UserService mall calls such as getReMall. The map's intended key and value types are never stated at the call site. These calls should state the string-to-string parameter type explicitly while sending exactly the same request data.

Right now getGoodListData and getBrandCatList take a raw HashMap from the contract and pass it directly to getReMall. The response handling checks result for "0", skips empty or "null" data, and Base64-decodes the payload. The same pattern runs through the seckill, new-product, newcomer and recommend models, and it also reaches getNewMall and getReShopMall. The service method probably declares its parameter as HashMap<String, String>, so each call relies on an implicit unchecked conversion from the raw type. I want that expectation written where the call happens.

I could instead give the contract methods generic HashMap<String, String> parameters. That would spread into the contract interfaces and every presenter that builds these maps, so I cast at each call site and leave the model and contract signatures raw. The cast is unchecked. A non-string value put in by a caller would not fail at the cast, so nothing changes at runtime and the map still goes out untouched. The response mapping stays exactly as it is. Any test should confirm that the same keys and values reach the service and that decoding behaves as before.